The push delegate method named `dismissAll` actually registers the device's push token, yet its name suggests clearing or dismissing notifications. Callers and readers are misled about what it does. It should carry a name that matches its real behaviour of token registration.

In `PushRegistrationManager`, the overridden `dismissAll` reads `datastore.pushToken` and registers it. `subscribeToConversation` calls it before `shouldSubscribe` whenever `isEnabled()` is true, because a successful registration sets `pushTokenRegistered`, which `shouldSubscribe` reads. The comment in `subscribeToConversation` even refers to the exception "rethrown by dismissAll". None of this is dismissing anything, so the name is simply wrong. I rename it to `registerPushToken` and leave the body and the ordering alone.

Because this is an interface member of `PushSubscriptionDelegate`, the rename has to go through the interface declaration, this implementation and every caller. `ChatStarter.subscribePushIfNeeded` is one of those callers, and any other implementations or test fakes probably need the same rename. Only the name changes, so the existing tests should still hold once renamed. They should still check that token registration runs before the subscription check and that exceptions get logged rather than propagated.